ContentLambda, the Function4 behind the overwrite-track destination, the scanning button and a settings destination, is typed against classes with unclear short names. The composer is S.p_2, the nav controller F1.G_2, the modifier e0.q_2, and its calls have names like V, L, f0 and q(false). So the class does not line up with the Compose runtime, navigation and animation APIs it really runs on. The settings destination also hands showBackScaffold the wrong third argument type. The class should use the real API types and calls, keep every branch behaving the same, and build against the current ScreenScaffold and preference classes.

Right now ContentLambda switches on variant. Variant 0 reads trackToEdit from a HilVarHolder. When the track is present it caches a back action and a navigation callback in the composer's slots, then shows OverwriteTrackScreen at full size. When there is no track it calls q() on the nav controller to leave the destination. Variant 1 picks between two buttons based on a Boolean scanning state. The default variant caches a back action and shows showBackScaffold with the settings from a SettingsSheetState. The logic is sound. Every type and call, though, goes through names whose meaning is unclear. That makes the class hard to check against Compose's rules, and it is probably why the default branch still casts its extra to ScreenTitle when showBackScaffold now wants a DominantColorState.

I'll fix this by mapping each call one to one onto the public API, and I'll keep the structure exactly as it is:
- V(key) becomes startReplaceGroup(key) with the same integer keys.
- q(false) becomes endReplaceGroup.
- L and f0 become rememberedValue and updateRememberedValue.
- i becomes changedInstance and g becomes changed.
- The S.l_2.a marker becomes Composer.Companion.getEmpty().
- The full-size modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F).
- The composable label becomes ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true and a changed value of 54.
- The bare null check becomes Intrinsics.checkNotNullParameter.
- q() on the controller becomes popBackStack.

The lambda parameters become AnimatedContentScope, NavBackStackEntry and Composer. I could wrap the unclear helpers behind thin adapters instead. That would leave the slot and group handling hidden, though, and hidden slot handling is where mistakes get through. The Button call through P.q1_2.b can stay, since it already forwards to material3 Button. S0.q_2.v also stays, but what it checks still needs a look.

The edge cases are all about the slot table. In variant 0, a null track must open no group and cache nothing. The only thing that runs is the pop, so the group keys -390030617 and -390026201 have to stay inside the non-null path. The navigation callback's check uses the non-short-circuit | on purpose, so that changed(onNavigate) and changedInstance(navController) both run every pass. A short-circuit would skip a slot comparison and throw the composer out of step. The empty-marker comparison must use the same sentinel the runtime writes. In variant 0 I read it once into a local. In the default branch it stays inline.

Other things have to match. NavControllerAction and ChangeCallbackNavigation must accept a NavHostController. NavControllerAction's invoke should pop the back stack for variants 3 and 23. IntPreferenceRef now comes from the settings package, and SettingsSheetState.settings is probably declared with that type, which needs confirming. ScreenScaffold.showBackScaffold must take a DominantColorState third. Whoever builds ContentLambda for the default variant has to pass one, and the constructor's doc comment should list NavHostController and DominantColorState.

Any call site that still passes a ScreenTitle as extra will only fail at the cast when that destination composes. So I need to look at every place that builds ContentLambda with a variant other than 0 or 1.

Tests should pin down the following:
- Composing the overwrite destination with no track to edit pops the back stack.
- With a track, OverwriteTrackScreen shows, and its back action pops the back stack.
- The remembered back and navigation callbacks keep their identity across recomposition and are rebuilt only when the nav controller or onNavigate changes.
- For the scanning state, true shows the button that runs subject and false shows the one that runs target.
- The settings destination renders with a DominantColorState, and its back action pops the back stack.